The guide banner adapter is hard to read because its parameters and locals have meaningless names: the constructor takes `list` and `i`, and the callbacks take `i` and use `inflate` and `viewHolder2`. A reader has to trace each one to learn what it holds, such as whether an `i` is the selected index, the view type or the bound position. Give these names that say what they hold, matching the clearer naming going into the other adapters and fragments. The adapter must behave exactly as it does now: same sizing, margins, indicator and images.

Today `GuideBannerAdapter` takes a `List<Integer>` called `list` and an int called `i` in its constructor. It stores them in `images` and `selectedPosition`, and reads `themeType` from `ThemePrefs` under "theme_key_new". `onCreateViewHolder` gets a second int that is also named `i`, and it only delegates to `createHolder`. `createHolder` inflates `R.layout.bt` into a local named `inflate`. It then sets that view's width to the parent width minus 90dp. `onBindViewHolder` casts to a local named `viewHolder2`, and its position argument is once again `i`. The same letter stands for three different things, and the locals are named after the call that produced them, not after what they hold.

I'll name each one after its role. The constructor arguments become `images` and `selectedPosition`, so they read the same as the fields they fill. Because the assignments already go through `this.images` and `this.selectedPosition`, the shadowing resolves correctly. The create callback's int becomes `viewType`, which is its meaning in `RecyclerView.Adapter`, even though the body ignores it. The inflated view becomes `itemView`, the cast holder becomes `holder`, and the bind index becomes `position`. These fit the other renames going in alongside this one, such as `position` and `object` in the welcome pager adapter and `completeAnimView` in the theme adapter.

I'm keeping this a strict rename. No expression changes apart from the identifier it mentions. A few things look questionable once the code is readable, and I'm leaving them for separate work. The constructor assigns an empty `ArrayList` and then overwrites it with the caller's list. The visibility checks use raw 0 and 8 instead of the `View` constants. The indicator compares `holder.getLayoutPosition()` with `selectedPosition`, while the image is picked by the bound `position`. The width comes from `viewGroup.getWidth()`, so a holder created before layout gets a negative width. Changing any of these would change behaviour, and this work is meant to be reviewable as behaviour-neutral. The comments that describe those facts still hold, so they stay.

Some edge cases need care. In `onBindViewHolder` the first-item check `position == 0` and the last-item check `position == itemCount - 1` must keep exactly that form. For a single-item list both margins apply. `images.get(position)` still unboxes with `intValue()`. The layout-params comparison that skips redundant `setLayoutParams` calls sits between the margin computation and the indicator lines, and it must keep referring to the same locals. I also need to check that no other method in this class uses a local named `holder` or `itemView` that would now clash, and that the nested `ViewHolder` class's own `itemView` field is not confused with the new local inside `createHolder`.

Nothing outside this file depends on parameter or local names, so callers of the constructor are unaffected. The renames in the booster fragment, the theme adapter and the welcome adapter are the same kind of cleanup and need the same review: the only changes should be the identifiers.

A test only needs to pin down that behaviour is unchanged. Binding a three-item list should produce 5dp side padding on every item and the extra 40dp-plus-padding left margin only on item 0. It should produce the matching right margin only on the last item. The indicator should be visible only where the layout position equals the selected position, and it should use `R.drawable.ay` when the stored theme is 0 and `R.drawable.b0` otherwise. Each image view should get the resource at its index. A created holder's width should equal the parent width minus 90dp. Running that test before and after the rename should give identical results.